In the Event enum, the constructor and the setEName setter take a parameter called just "str", which says nothing about its purpose. Name it after the field it sets, so the code reads clearly and IDE hints show something meaningful. Behavior must not change.

Right now the Event constructor and setEName both take a String named str and assign it to the private field eName. setEName first calls PatchProxy.proxy with the argument boxed in an Object array, along with changeQuickRedirect, the id 60234 and a String.class signature, and returns early if the result reports isSupported. Nothing is broken. The generic parameter name just hides intent, and callers see "str" in parameter hints.

I'll rename the parameter to eName in both places and use this.eName for the assignment, so the field stays distinct from the parameter. In setEName the renamed parameter also has to go into the Object array passed to PatchProxy.proxy. The id, the Class array and the early return stay as they are, so the proxy keeps receiving the same values. A parameter rename doesn't change any signature, so callers and enum constants need nothing. No new test is needed beyond checking that getEName still returns what the constructor or setter stored.